The loading dialog class is named LoadingDialog2, which says nothing about what it is. The project wants a descriptive name used everywhere the dialog is created or referenced, including the login screen, so the code reads clearly and no stray references to the old name remain.

Today loginWithCredentials in LoginActivity records the manual login, clears verifyToken, then builds a LoadingDialog2 with the text "登录中..." and shows it before sending the request. The same class is also used in BaseActivity, NewMainActivity and BaseFragment, and in the long-press handler classes of MoudleWebFragmentNew. The change is a rename, not new behaviour. The class takes the name ProgressLoadingDialog in the same view package, so every import and constructor call has to change together, or the build breaks. I'm not keeping a deprecated LoadingDialog2 subclass as a shim, because two names for one dialog would defeat the point.

In this file only the import and the one constructor call change. The message text and the show() call stay as they are. Other callers still need a look, since more files change than I've gone through. A parameter in the MoudleWebFragmentNew$5 classes is still called loadingDialog2, which is harmless. As a test, a manual login should still show the same "登录中..." dialog, and a full build with no leftover LoadingDialog2 references confirms the rename.